The view binding classes look up their required children through an unclearly named helper, `a_2.a` from package `k1`. Nobody reading the code can tell what that call does. These lookups should use the standard AndroidX ViewBinding child lookup instead. Binding behaviour must stay exactly the same: the same ids, the same order, and the same handling when a child is missing.

In LinearRoundedRowBinding's bind method, I look up rounded_child, then constraint_child, then linear_child, each through `a_2.a(view, id)`. Each result is cast and null-checked in a nested chain. Before each lookup the `id` variable is set, so the missing-id path after the block can tell which one failed. The helper takes a view and an id and returns something nullable, so it probably does the same job as `ViewBindings.findChildViewById`. I still need to confirm it doesn't do anything else, such as searching a different scope. If it matches, I replace the call and swap the `k1.a_2` import for `androidx.viewbinding.ViewBindings`. That keeps the labelled block, the lookup order and the casts, including the cast of the root to the app's LinearLayout.

The same swap applies to the other bindings: the card, the plain linear rounded, details form, rounded linear pair and scroll form. The plain linear rounded binding still reads from rounded_container rather than rounded_child. I'm not touching that here. I need to check that the viewbinding artifact is on the module's classpath. Once no binding imports `k1.a_2`, I should check whether anything else still does. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one of the children still fails with the same missing-id reporting, naming that child's id.